The foreground-state interface in app.lifecycle is named Foreground2. The "2" suffix is unexplained and makes the API look provisional. Callers like EntitlementsController, the monitor and its tests should use one clean, stable name for the foreground abstraction. Behaviour must not change.

Right now the interface that exposes whether the app is in the foreground, and that lets callers register a ForegroundListener, is declared as Foreground2. ForegroundMonitor implements it, and ForegroundMonitor.create returns it. EntitlementsController holds a field of that type, oddly named database, and names the type in the javadoc link on its foreground callback. The suffix has no meaning I can find, so I want the plain name Foreground.

This is a pure rename, not a wrapper or an alias. Keeping the old name beside the new one would leave two names for the same contract. So I move the interface file to the new name and update every reference: the implements clause, the return type of create, the test's local variable, and in EntitlementsController the import, the field type and the {@link Foreground#addListener(ForegroundListener)} javadoc. I leave the field name alone to keep the scope tight. Other references to Foreground2 probably remain elsewhere, so I still need to search the project. The existing ForegroundMonitorTest should still pass unchanged apart from the type, which confirms the behaviour is the same.